The client tests and the config tests carry old checklist codes in their method names and doc comments. Examples are K1打开面板, K5复制后关闭屏幕, D4本地配置, CF3配置屏幕, and class comments such as "K1-K6 ... and D4" and "CF1-CF5". These codes point to a numbering scheme that no longer helps a reader. They also read oddly now that the tests run in @Order sequence, not in code sequence. The names and comments should describe what each test checks in plain words, so the suite reads on its own. Test behaviour and run order must not change.

In this client test class each test method carries a prefix such as K1, K2, K3, K5, K6 or D4, followed by a Chinese description. The prefixes do not follow the execution order. @Order(7) runs D4本地配置 and @Order(8) runs K4自动进食, so the numbers and the real order disagree. The class doc comment and the comment on the local-config test use the same codes ("K1-K6", "K5 (logout) and D4"). So does the inline comment inside the auto-eat test ("D4 read it at login"). Anyone reading these needs to know an outside numbering to follow them.

My plan is to drop the codes and keep the descriptive part of each name: 打开面板, 存储箱子, 补充与选取, 复制后关闭屏幕, 配方提示框, 本地配置, 自动进食. I will rewrite the class comment as a plain description: client conveniences outside the panel, and the client-local view state. The local-config doc comment keeps only its behavioural sentence: logging out clears the client state and writes the view state, and logging in reads it back. I could renumber the codes to match @Order, but that would keep the extra indirection and break again whenever the order shifts. Plain names are simpler.

The one cross-reference needs care. The auto-eat test depends on the local-config test having already loaded the pinned bread at login. That dependency is real, so the comment stays, but it should name the test it means: "本地配置 read it at login". @Order values stay as they are, because that ordering carries the dependency. Method bodies do not change.

The config test class gets the same treatment. CF1配置文件 has a short tail, and 配置文件 alone is vague, so I will name it 配置文件读写. CF3配置屏幕, CF4游戏规则, CF5按键绑定 and CF2玩家配置 lose their prefixes. The class comment lists the areas in words. That class calls static helpers on the client test class (解锁, 按键). Those helpers keep their names, so nothing breaks there. Other files may also mention these codes, so I should search the project for leftover K/D/CF references, in comments or in any documentation that lists tests by code.

No new test is needed, since only identifiers and comments change. What has to hold is that the suite still compiles and runs in the same @Order sequence. After the rename the test report should show the new method names, with the auto-eat test still passing after 本地配置.